The category model type used for Discover categories has an unclear name, Category4, which says nothing about its role. It should carry a descriptive name across the codebase, so that code parsing, caching, filtering and storing Discover categories reads clearly, while behaviour stays exactly the same.

Today CategoryResponse holds a list of Category4 plus a title. Its parseCategories walks a JSON array and calls getJSONObject on each entry, so a non-object entry throws and stops the whole parse. It reads "name" with optString defaulting to null, and it only builds a Category4 when both name and code are non-null, so entries missing either field are dropped. Nothing about that logic is wrong. The problem is only the type name. The numeric suffix hides that this is the Discover category model, which FeedCardManager unwraps from ShortcutSource when the feed type is NewsSource2.Discover.

I am renaming the type throughout rather than adding an alias or subclass, because Java has no type alias and a wrapper would split the type into two. Every reference has to move together: CategoriesCallback, RemovedCategoryFilter, PushCategoryUpdate, FeedCardManager, CategoriesSnapshot, SuggestionsCache with its defaults, CategoryLoadTask, ReasonsEvent, and probably the store query signatures and the class file itself. Equality and hashing matter for the HashSet and contains checks, so those must carry over unchanged. Tests should still pin down that parsing skips entries lacking code or name.